When products are sorted by one of the top-review orderings (number of reviews, most recent review, or good reviews), a product that has no value for that figure does not land in a predictable place. The comparison treats it as equal to everything, so it stays wherever the server listed it, often between reviewed products. A listing that is only partly reviewed then looks wrongly ordered. Products lacking the figure should always come after every product that has it, while reviewed products keep their descending order.

In ProductsWorkFragment each of these comparators compares numReviews, lastReview or good only when both sides are non-null, returning the descending comparison. In every other case it falls through to return 0. So a product missing the figure counts as equal to every reviewed product. That breaks transitivity: Older equals Unreviewed, Unreviewed equals Newer, yet Newer sorts before Older. The sort may then leave the unreviewed item where it started, or may give some other inconsistent result. That is the cause of the odd ordering.

I keep the existing branch for two non-null values as it is. I add one check after it: if exactly one side has the figure, the side without it goes last, so the comparator returns 1 when lhs is null and -1 otherwise. When both are null it still returns 0. I apply the same rule in all three comparators so they behave alike. I considered treating a missing figure as zero, but that would merge "no data" with a real zero count. It also does not fit lastReview, which is a date, so an explicit nulls-last rule is cleaner.

The test in ProductsActivityTest registers a small endpoint on the test server. It returns three products, with the one that has only a name and avg_rank 0 placed in the middle. That is exactly where a comparator returning 0 would probably leave it. Newer has more reviews, more good reviews and a later date than Older, so for compKey 1 through 3 the expected order is the same each time: Newer, Older, Unreviewed. Each compKey gets its own activity, built with Robolectric from an Intent carrying the url and compKey extras. The test waits until the products fragment is shown, then checks the product names.